The paged list screens each hard-code their own paging numbers: a page size of 10 and a 20000 ms fallback timeout for the refresh and load-more spinners. This repeats across fragments and activities, including the repair order list. Changing the page size or timeout today means finding and editing every copy. Missing one would make the page calculation disagree with the size actually requested. We want one shared definition that every screen reads from, so the values stay consistent and can be tuned in one place.

In the repair order fragment, the same page size of 10 is passed to getOrderRecord in three places: the tab or filter reset, onRefresh, and onLoadMore. onLoadMore also works out the next page by dividing getDataListSize() by the literal 10.0, rounding up and adding one. Both finishRefresh and finishLoadMore get 20000 ms as a fallback close. Other screens repeat the same pattern with small variations: 10d, 10.0, (10 * 1.0), and 1 + ceil(...). The comments in those screens already warn that the divisor must match the page size passed in the request. That warning shows the real risk: the two numbers are kept in sync only by hand.

I'll point everything at the shared Constant class in com.garrozo.cloud.app.common, which some screens already use for getIdentityList. It gets an int page size, a double form of the same size, and the timeout. I keep a separate double form rather than casting at each call site. That way the division stays floating-point everywhere. A careless swap to the int constant would turn it into integer division, and ceil would then do nothing, so 25 rows would give page 3 instead of 4. The double should be defined from the int so the two can't drift apart. Fragments that don't yet import Constant need the import.

Behaviour should not change: 20 rows still gives page 3, 25 rows gives 4, and the timeout is still 20000. The skip past a partly filled last page stays as it is, since fixing that is out of scope. The comments that mention 10 and 20000 still read correctly if the constant values are unchanged. A test should pin the page computation for 0, 10, 20 and 25 rows. It should also check that the double constant equals the int one, so the divisor and the requested page size can't silently diverge. The remaining screens that aren't yet converted still need a look.